The included action-item layout (a title, an icon and an action button, bound to a retry listener) is now used as the error view in several screens. Its binding should carry a name that fits that role. Every screen that embeds it, including the delete-account screen, must keep compiling and behaving as it does today.

Today ActivityDeleteAccountBinding exposes the included layout as an ActionItemBinding field called actionItem, and its constructor takes that type. The same class is also the error header or content include in ProfileHomeActivityBinding, ReportCellMeetingRegisterActivityBinding, MaterialCellDetailBinding and ProfileCustomViewChurchBinding. The Impl classes cast to it and have onChangeErrorLayout-style handlers for it. The class is being renamed to ViewErrorBindingBinding. That name is odd, but it is what the other bindings will use, so every field, constructor parameter and cast has to match it.

I could keep the old type alongside the new one, but that would leave two parallel binding classes for one layout. A plain type swap is cleaner. In this class I change only the type of actionItem and of the constructor argument. The field name and the argument order stay as they are, so the Impl still passes bindings[5] in the same position. A compile of every binding and Impl is the real check. Anything else that still refers to ActionItemBinding, such as activities that read these fields, probably needs a look too.